The logout test in the "more" tools screen checks more than logging out. After confirming the screen closes and the stored user token is cleared, it opens the main screen, taps a grid tile and expects a "please log in first" dialog. That ties the test to main-screen layout and dialog behaviour, so it can fail for reasons unrelated to logout. It should check only the logout outcome.

Right now the test clicks `exit_Login`, asserts `more.isFinishing()` and that `UserToken` in shared preferences is now an empty string. Then it builds a fresh `MainActivity`, calls `performItemClick` on `first_gridview` at position 3, pulls `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and compares its message to "请先登录后再继续操作！". That second half really tests the main screen's login gate. It relies on tile position 3 meaning a login-guarded feature. It also relies on the "latest dialog" being the one that tap produced, which probably depends on shared Robolectric shadow state rather than on this test alone. None of that is about the tools screen.

I'll keep the first half exactly as it is and drop the main-screen part. Once it's gone, the `shadowOf`, `AlertDialog`, `GridView` and `ShadowDialog` imports become unused and should go too. I could move the dialog check into a main-screen test instead of deleting it, but whether that gate is already covered there still needs a look. After this, the test's failure should mean only one thing: logout didn't finish the screen or didn't clear the token.